When my marked answer sheet has one page the server cannot return, the sheet viewer should not come up empty or fail. It should show the pages that do load, still with their red scores and marks, and the page counter should count only those pages. Nothing in the tests guards this yet.

The existing tests open TestPhotoShowActivity for a marked sheet and check that the pager's pages carry the red marks, using shownPages and shownPagesCarryRedMarks. None of them covers a sheet where a page fetch fails. A single missing image could easily leave the pager empty, leave the counter counting the failed page, or drop the marked drawing. I want a regression test for the partial case. It builds the activity with CourseParams for test T2024N, course 101, 语文, with the marked flag on (activity_params1 true) and the test name passed in. The fake server needs to know that T2024N's first page is missing, and I still need to check that the fixture data really sets it up that way.

The test waits until photodetail_page reads "1/1". That pins down that the counter reflects only the page that loaded, not "1/2". It then checks that the sheet request (bussinessCode=00010186 for stuid S1) carried T2024N, so I know the right sheet was asked for. Last, it asserts that exactly one page is shown and that this page still has red marks, which rules out a grey unmarked fallback. It runs in NATIVE graphics mode like the others so the pixel check works.